Remote command result checks collide. When commands are pending for more than one vehicle, or for more than one feature or command, each newly scheduled check replaces the previous one, so earlier commands are never checked and the user gets no result. Separately, once the retry limit is hit and an error is sent, the retry counter stays at its maximum, so later failures report an error straight away with no retries.

Right now scheduleCommandResultCheck calls PendingIntent.getBroadcast with request code 0. PendingIntent matching ignores extras, so every check shares one PendingIntent. FLAG_UPDATE_CURRENT overwrites the extras, and set() replaces the one alarm, so a check for vehicle A is lost as soon as one is scheduled for vehicle B. The existing comment admits this. I'll derive the request code from vin, feature and command, taking the hashCode of them joined with ":" as separators. Each command then gets its own PendingIntent, and a reschedule of the same command still replaces its own earlier alarm, which is what I want. Giving each intent a unique data URI would also work, but the request code is the smallest change. A hash collision between two different keys would bring back the old sharing, but that is unlikely. Cancel paths elsewhere that rebuild this PendingIntent with code 0 probably need the same request code, and I should check for them.

In the error callback, once retryCount >= MAX_RETRIES, I'll reset retryCount to 0 before calling sendRemoteCommandError, so the next failure starts fresh. Tests should cover three things: checks for two vins, and for two commands on the same vin, produce distinct PendingIntents; rescheduling the same command reuses one PendingIntent; and a new failure sequence retries again after an error has been sent.